Several activities use method names that say nothing true about what the methods do. In LoadingActivity, the method called when the wait task finishes is named `setTranslucentWindow`, and the method run from `onResume` to start loading is named `cancelPending`. Readers are misled, and some of these names clash with real helpers in the base classes. Each method's name should match its job. Bare API-level numbers should become named version constants.

In LoadingActivity, `setTranslucentWindow` marks the page as loaded through `PageNavigator.setLoaded` and keeps the loading screen up for a minimum time. It is not about windows at all. `LoadingWaitTask.finishLoading` calls it. `cancelPending` runs from `onResume`, and the `loadStarted` flag makes it start the wait task and the update check only once. It cancels nothing. AbsActivity also has a private `setTranslucentWindow` that really does set translucent status flags, so the shared name invites confusion. I'll rename the first method to `onLoadingFinished` and the second to `startLoading`. I'll also replace the literal 11 with `Build.VERSION_CODES.HONEYCOMB`, which matches the `@TargetApi` annotation already there.

Every caller has to move with the renames. LoadingWaitTask calls the finished hook, and `onResume` calls the start hook. The same misleading names recur across the title base classes, WebViewActivity, MainActivity and AdSplashActivity, so those get fitting names in the same pass. Behaviour should not change. A test should check that returning to the screen twice still starts the wait task only once, and that finishing the task still marks the page as loaded.